The hardware encoder and its decoder callbacks use raw, untyped types for the frame-listener weak reference and the input frame queue. Every read needs a manual cast, and the compiler cannot catch a wrong element or listener type. These fields should be type-checked so the casts are no longer needed.

Today `HardwareEncoder` declares `callbackRef` as a raw `WeakReference` and `inputQueue` as a raw `Queue` backed by a raw `LinkedList`. Because of that, `ImageDecoderCallback` and `SurfaceDecoderCallback` have to cast `inputQueue.poll()` to `InputFrame` and cast `callbackRef.get()` to `EncoderFrameListener` before calling `onFrame`. `HardwareEncoder`'s own output paths do the same listener cast in several places. These casts are only checked at run time, so the compiler cannot stop the wrong type from being put in, and the compiler probably also reports raw-type warnings.

I'll parameterize the fields as `WeakReference<EncoderFrameListener>` and `Queue<InputFrame>`, and use diamond constructors where they are created. Then I'll drop every cast at the read sites in both callbacks and in the encoder. Runtime behavior stays the same: the null checks on `callbackRef` and its referent, and the `synchronized (decoder.inputQueue)` block, are untouched. Whatever code adds frames to `inputQueue` probably needs a check that it only adds `InputFrame` objects. The main test is that the code compiles without the casts, and that existing decode and encode paths still deliver frames to the listener.